The booking form's end-time field derives its default from the chosen start time plus fifteen minutes, and it depends on a separate time-arithmetic helper just for that. Minute arithmetic should come from the project's shared date utilities so there is one source for it. The capping behaviour must not change.

Today TimeFieldUpdater parses the selected time with DateUtils.parseDate using "hh:mm a". It adds fifteen minutes through TimeMath.addMinutes and formats the result back with Locale.US. If that formatted string is exactly "12:00 AM", it substitutes "11:59 PM", because midnight falls on the next day. Later starts such as 11:50 PM still wrap to 12:05 AM, and that stays as it is. The MobileAccessFragment changes already import app.log.DateUtils, so the shared helper probably lives there. I'd rather call its addMinutes than keep a second utility around.

This file already imports app.core.DateUtils under the simple name DateUtils. So I write app.log.DateUtils.addMinutes fully qualified rather than adding a clashing import, and I drop the TimeMath import. I still need to confirm that app.log.DateUtils.addMinutes takes a Date and an Int minute count and returns a Date, matching the old call. A test should check that 10:50 PM gives 11:05 PM, 11:45 PM gives 11:59 PM, and 11:50 PM gives 12:05 AM.